The prize list loader in PrizeListTask uses parameter and local names that say nothing about what they hold. Examples are paramPrizeListActivity, paramVarArgs, paramString, paramObject, paramArrayOfObject and localErrorMessages. Readers have to trace each value to learn that a string is a response status or that an object is the background result. I want these renamed to names that describe their role, in line with how the other AsyncTask classes are being cleaned up. Behaviour must stay exactly the same, including how "ok", "server.nodata", "server.netover" and other statuses are handled.

PrizeListTask takes the activity and context in its constructor and stores them in fields. loadPrizes uses the first of its vararg parameter lists, or null when none is passed, to call fetchPrizeList on the ApiClient, and it returns the response status. showResult then branches on that status. For "ok" it appends the page or replaces it, and it rewrites the status to "server.nodata" when the resulting page has no items. After that it updates the adapter, shows the empty view, shows the net-over toast, or shows a toast built from ErrorMessages. The code itself works. The trouble is the names: paramString is really the status, paramObject is the result handed from doInBackground to onPostExecute, and the "param" and "local" prefixes add nothing.

I'm renaming the identifiers only. The constructor arguments become activity and context, which shadow the fields. That is fine because the assignments already go through this.activity and this.context. paramVarArgs and paramArrayOfObject become params, paramString becomes status, paramObject becomes result, and localErrorMessages becomes errorMessages. I'm keeping the existing paramList local in loadPrizes, since it is already descriptive and params is now taken by the varargs. I considered also restructuring showResult, for example by not reassigning the status parameter. I'm not doing that, because it would mix a behavioural change into a rename. The reassignment to "server.nodata" stays as it is, just under the new name.

A few edge cases need care. With the varargs renamed to params, the length check and indexing must still refer to the varargs array and not get mixed up with the field or with paramList. Inside showResult, every comparison must use the reassigned status, so the second chain of branches still sees "server.nodata" when the page is empty. The constructor shadowing is the one spot where dropping "this." would silently break the field assignment, so I'm checking that carefully. The doc comments on loadPrizes and showResult don't mention the old names, so they can stay unchanged.

The same renaming is being applied to DealListTask, PhoneVerifyTask and CacheClearTask (cleard becomes cleared), so the task classes end up consistent. I'm not touching any public signatures beyond parameter names, so callers need no changes. A test should check that showResult shows the empty view when "ok" comes with an empty page, and that the adapter receives data when the page is non-empty. It should also check that loadPrizes called with no arguments passes null to fetchPrizeList. These pin down that the rename kept the behaviour.